Clean up the number-reading method and the user-info tag block in this flag parser. Local names like nextString, parseDouble, unused, unused2, obj and obj2 say nothing about what they hold, and the user-info block reads a set of retry status codes into a local that nothing ever uses, which also keeps an import alive for no reason. Readers should be able to follow both sections without decoding the names. Parsing results, exception types, error messages and the tags built from user info must all stay exactly the same.

The readNumber method reads the token as a string, then tries Integer.parseInt, then Long.parseLong, then Double.parseDouble. NaN and infinities are rejected with a MalformedJsonException unless the reader is lenient, and anything that fails all three parses becomes a JsonParseException carrying the text and the reader's previous path. The logic is fine. The trouble is the names: the parsed double is called parseDouble, which looks like a method name, and the two swallowed exceptions are called unused and unused2. I'll call the input text and the parsed double value. The caught exceptions become notInt and notLong so the chain documents itself. The innermost catch keeps e because it is passed on as the cause.

In the user-info block, retryCodes is assigned from RetryStatusCodes.retryStatusCodes and never read again in the lines I'm touching. I could annotate it or leave it with a comment, but a dead local only misleads. I'll drop it, and since Set is then unused, drop java.util.Set too. One thing to check first: that the static field read has no side effect this method relies on, such as forcing class initialization that something later depends on. It's probably a plain constant set, but I want a quick look before deleting the read. I also need to confirm nothing further down in the method refers to retryCodes.

The obj and obj2 locals hold the raw values under "$os_name" and "$os_version" before the instanceof checks, so rawName and rawVersion fit. A non-String value still counts as absent. The map is still built only when name or version is non-null, and defaultTags still starts as the shared empty map, so that behaviour doesn't change.

Since this is a rename and removal, the tests should pin down the current behaviour. For numbers: "42" yields an Integer, a value beyond int range yields a Long, "1.5" yields a Double, "NaN" throws MalformedJsonException on a strict reader but is returned on a lenient one, and "abc" throws JsonParseException whose message includes the text and path. For tags: a non-string $os_name is ignored, and empty additionalProperties leaves the default empty tags untouched.